Call sites of the shared CustomText composable use inconsistent parameter names for alignment and style, such as textAlignment/textStyle here and align, alignment, horizontalAlignment and colorText elsewhere. The ShaparakDescription screen should use the same Compose-style names as the rest, so every caller reads alike.

In ShaparakDescription, the title and message CustomText calls pass textAlignment and textStyle, while other screens pass textAlign, style and color. The composable's parameters are probably being unified on names that mirror Compose's own Text (textAlign, style, color), and the old ones go away. If so, these call sites stop compiling. So I rename the two arguments in both calls. The values stay the same: TextAlign.Center, titleLarge for the title, and bodyMedium with a 24.sp line height for the message. The title already passes color = titleColor, which needs no change. I could keep deprecated aliases in CustomText, but having several spellings is exactly what needs fixing.

Other callers need the same rename, as do sibling composables like TimerSection and ExternalServiceItem that are being aligned too. Since these are named arguments, the compiler finds every missed site. No behaviour changes, so a build plus a glance at the rendered screen is enough checking.